The base activity tints the status bar and reports page and session events to analytics through classes with unclear short names (com.a.a.a, com.c.a.b) and methods called a and b. These probably do not resolve against the libraries the build actually uses, and nobody can tell which call does what. The base activity should call the system-bar tint library and Umeng analytics by their real names, with unchanged behaviour.

On KitKat and up (the else-if branch), onCreate sets translucent status and navigation flags, then builds a com.a.a.a, calls a(true) and a(color). onResume calls com.c.a.b.a with the class name and b with the activity, and onPause does the reverse. The overloads differ only by argument type. Matching them to SystemBarTintManager and MobclickAgent gives: a(boolean) enables the status bar tint and a(int) sets its colour. a(String) is onPageStart and b(String) is onPageEnd. b(Context) is onResume and a(Context) is onPause. I keep the call order exactly: the page start comes before the session resume, and the page end comes before the session pause. I keep fully qualified names inline, as the code already does, rather than adding imports, so the change stays small.

The same calls appear in WebGameActivity's own tint setup and in BaseFragment's onResume and onPause, where only the page calls are made. Those need the same mapping. I still need to search the project for any other com.a or com.c references. I also need to check that both libraries are declared in the build. A test should launch the launcher activity and move between screens, so that onCreate, onResume and onPause all run without a missing-class error. Pinning down the KitKat tint path depends on the SDK level the test environment reports.